The `KEY_REFRESH_REALIZED` import in `TabRealizedScreen` sits at the bottom of the import block, after `java.text.SimpleDateFormat`. It should sit with the other `com.fenlaza.pmobile3` imports in sorted order. That keeps the import list ordered, consistent with the rest of the codebase, and clean under import-order checks.

The `TabRealizedScreen` imports are mostly alphabetical: extensions, then firebase, then model, network, ui, utils and viewmodels, then `java.text.SimpleDateFormat`. The one exception is `com.fenlaza.pmobile3.local.KEY_REFRESH_REALIZED`, which was probably just appended at the end. It belongs between `firebase.FirebaseExt` and `model.responseapimodel.RealizedPLModel`. `AccountDetailStockScreen` has the same problem with its `local` key imports (`KEY_ACCOUNT_ID`, `KEY_REFRESH_OUTSTANDING`, `KEY_REFRESH_REALIZED`, `KEY_REFRESH_TRANSACTION`). There they should go just before `PrefUtil`, so I'm fixing both files together.

This is only a move. No import is added or dropped, and nothing else in the class changes, so behavior stays the same. I'm placing the line by hand rather than running a full project reformat, which would touch unrelated files. Nothing here needs a behavioral test. Compiling and passing the lint or import-order check is enough.